Login and registration calls under /security are split across two Retrofit interfaces, SecurityApi and SecurityApi2. The provider hands out SecurityApi2. The phone, QQ, Weibo and Weixin registration and verify calls should live in the single SecurityApi, so callers have one place for /security endpoints.

Right now ServiceProvider keeps a lazily created, synchronized `userApi` of type SecurityApi2, built with `create(SecurityApi2.class)`. SecurityApi already covers login and password calls under the same /security prefix. So two interfaces describe one endpoint group, and comments in SessionApi and CheckPhone point readers at SecurityApi2. I am merging the registration and verify methods into SecurityApi, with their sync and async forms: verify calls return Token, reg/check/change calls return ApiResult. SecurityApi2 then goes away. I prefer this to keeping SecurityApi2 as a thin alias, because two types for the same paths leave it unclear which one to call.

In ServiceProvider only the import, the field type, the `getUserApi` return type and the class passed to `create` change. The lazy, synchronized pattern stays as it is. Any caller that holds a `SecurityApi2` reference probably needs updating too, and I should still check for one.

A test should pin down that `getUserApi` returns a SecurityApi and that calls made through it still reach the same /security paths as before.